The app-updates SDK always talks to its fixed staging or production host, so it can't be pointed at a local or mock server during tests. Allow overriding the server through the `server.url` system property, as other SDKs in the project allow, keeping the existing path.

Today `baseUrl` in the companion object picks `STAGING_BASE_URL` or `PROD_BASE_URL` from `isDebug`, and nothing else can steer it. I want the `server.url` system property to replace the scheme prefix. When the property is set, I take it as the new prefix and append whatever follows `://` in the chosen URL. When it is absent, the URL stays exactly as it is now. I'm keeping this as a `let` on the existing expression rather than adding a third constant or another branch, so the debug/prod choice stays intact and the feedback repository can use the same one-liner. The property value has to end in a form that concatenates cleanly, probably with a trailing slash or scheme only. I'll leave that to callers.

Alongside this, the shared `RestClient` and `HttpClient` signatures are changing. `HttpClient` is becoming public and the client is passed positionally, and `post` now takes `body` instead of `payload`, so I'm updating both call sites here. A test should set `server.url`, check that `auth` hits the overridden host with the original path, and check that clearing the property restores the default.